The small runnable and listener classes around AppSettingsCategoriesFragment store what they capture in fields with unclear names like f$0, f$1 and f$2. Some also call helpers with cryptic names. That makes them hard to read and review. Give them descriptive names and keep their behaviour exactly the same.

AppSettingsCategoriesFragmentNotifDetectedRunnable captures a fragment, a String and an Object in fields named f$0, f$1 and f$2. Its run() passes them, in construction order, to AppSettingsCategoriesFragment.handleNotification. A comment there warns that swapping the arguments would mismatch the handler's parameters. With opaque field names, that mistake is easy to make and hard to spot. I'll rename the fields to fragment, name and object, rename the String and Object constructor parameters to match, and keep the call order fragment, name, object.

The sibling classes get the same treatment. Fields become fragment, or dialog for the AlertDialog holder. The fragment's static helpers _lambda$setupGravatar$7 and _lambda$stopAvatarAnimOnSyncUpdateEnded$9 become onGravatarClicked and stopAvatarAnim, and their callers are updated together. Other callers of those helpers probably need a search. A test should check that running the notification runnable passes the fragment, string and object through to handleNotification unchanged and in that order.